Several places still wrap values in casts that are redundant. Examples are the lookups of a child's id or phone in the grouped personal-network list, and the results of GsonUtil.GsonToBean in the server-edit screen. These casts add noise and trigger compiler or IDE warnings. Clean them up without changing what happens when a child row is clicked.

In NetworkPersonalNewActivity, onChildClick gets the tapped child with personalNewData.get(groupPosition).getList().get(childPosition). It then casts that child to NetworkPersonalNewList before calling getId() or getPhone(). The cast is presumably redundant: the list from getList() is probably already typed to that element class, which would explain why the IDE flags it. Dropping the casts leaves the NetworkPersonalNewList import unused, so it goes too. Behaviour stays the same. In personal mode the id goes into the "contactId" extra for ContactDetailActivity. Otherwise the phone is passed to call().

I'm not adding a local variable or restructuring the handler, because the goal is only to remove noise. The same kind of cleanup applies in EditOtherServerActivity. There the `as BaseBean` and `as OtherServerUnAddedBean` casts after GsonToBean can go, since the generic return type already gives the right type. If the element type of getList() turns out not to be NetworkPersonalNewList, this won't compile, so I need to check the bean's declared type. No new test logic is needed. A click test should still confirm the intent carries the right contactId and that the phone path is unchanged.